The GPS accuracy grade type and the GPS status lookup are moving to a shared sensor module, and the status manager no longer returns an event object. The sensor bar fragment should keep showing the current fix and accuracy grade when no status event has been received yet.

Right now, when gpsStatusEvent is still null, the fragment asks gpsStatusManager.getGpsStatus() and uses what it returns directly as the event. That call is changing to return a GpsStatusData value, so the assignment no longer type-checks. The accuracy grade enum also moves from the velvadex gps package to io.uacf.studio.sensor.gps, so the import changes here and in the other file that uses it. I could make the manager hand back a GpsStatusEvent again, but the decoupling is the point. So I build a GpsStatusEvent locally and copy over the fix and the grade through the setters. The rest of the fragment can then keep working with the event type.

One edge case I need to check: the old code assumed getGpsStatus() might return null, since a null check follows. With the new version, calling getGpsFix() on a null result would crash. I'll confirm the new method never returns null, or add a guard. A test should cover a fragment that has no cached event and assert that the displayed fix and grade match the values the manager reports.